The GPS tracker screen shows a "Laps" count, but there is no way to mark a lap during a GPS workout, so the count never moves. Runners want to split their workout into laps from this screen while it is running. Marking laps while paused should not be possible.

The StopwatchScreen used by the GPS tracker already displays "Laps: ${state.lapCount}". Its row holds only a Pause or Resume toggle and a Stop button. The screen has no lap callback, so the tracker's wiring passes only start, pause, resume and stop to the view model, and nothing ever raises the count. I add an onLap parameter and connect it in the tracker lambda to viewModel.lap(). The button reuses the shared LapButtonContent, not new text, so it looks like the lap button elsewhere. It is disabled while state.isPaused, because a lap taken during a pause makes no sense.

The existing end-to-end test feeds three fixes, then pauses, resumes and stops, and checks the summary distance. I rename it to include the lap step. After the fixes are fed, the test clicks "Lap" and asserts that "Laps: 1" appears, then runs the rest of the flow as before. This confirms the button is wired all the way to the view model, and that the distance check afterwards still holds.